Showing one of our bottom sheet dialogs can crash if the host's fragment manager has already saved its state. Showing it twice can stack duplicate sheets under the same tag. Callers need one shared way to show these sheets that quietly skips both cases.

BaseBottomSheetDialogFragment currently only handles injection in onAttach. Every subclass is shown through the plain show(fragmentManager, tag) that it inherits from DialogFragment. That call commits a transaction. If the manager's state is already saved, for example after onSaveInstanceState or while the host is going to the background, the commit probably throws. A second tap or a re-delivered event can also add a second sheet with the same tag. Both guards belong in the base class, so each caller doesn't have to repeat them.

I'll add a method that takes the FragmentManager and tag. It returns early when isStateSaved is true or findFragmentByTag(tag) finds something, and otherwise calls show. I'm choosing to skip rather than use a state-loss commit, because a sheet that may be thrown away after restore is worse than not showing it. Call sites still need to be moved over. Tests should check three cases: no show when state is saved, no show when the tag already exists, and a normal show otherwise.